The option menu no longer fits the menu and canvas classes it works with. The menu class now exposes its commands, its size and its OK command under new names. The navigation canvas no longer overrides its plain height query, so that query returns the full screen height. Because of this, the pop-up list does not build, and its box would be placed against the wrong height. The option menu should build against the current APIs and stay anchored to the bottom of the visible content area. It should also offer public text colour and line-limit settings next to its existing highlight and background colour settings.

Right now the option menu reads its item count through `menu.getCount()`, walks `menu.items` when drawing and when firing a command, and stores the select command in `commands.selectCommand`. It places the box by subtracting `menuHeight` from `canvas.getHeight()`. On the canvas side, the override that removed the title and bottom bar heights from the base height has become `getContentHeight()`. `getHeight()` now falls through to the superclass, so the old call would return the full screen height. The menu class now calls its pieces `commands`, `size()`, `okCommand` and `cancelCommand`, so every old reference in this class except `cancelCommand` breaks.

The fix is mostly a mechanical rename. The height call is the one that needs thought. I could keep `getHeight()` and subtract the bar heights myself, but the canvas already does that math in `getContentHeight()`. That is also the call `ListScreen` and `PhotoGrid` now use, so I'll use it too. With the example numbers in the canvas comment (320 minus 20 minus 40, giving 260), the box top should be 260 minus `menuHeight`, not 320 minus it. Otherwise the list would sit under the bottom bar. `menuHeight` is still `(lineHeight + 2)` per item, so 14 px and three items still give 48, now computed from `menu.size()`.

I'll rename the two command slots in both `setCommands` and the lazy `getCommands` so they stay consistent: `okCommand` for select and `cancelCommand` for back. The soft key -6 path and the FIRE path both index `menu.commands` by `selectedIndex`. Neither path checks for an empty menu, and that stays as it is. The -6 path still calls `canvas.refresh()`. The canvas's own `refresh()` wrapper is going away while its `setMenu` now calls `refresh()`, so I need to check where that method now lives before I rely on it. I'm also adding public `textColor` and `maxLines` fields, both defaulting to 0, next to the existing colour fields. The drawing code still sets 0x111111 for text, and how the new fields get used still needs a look.

A test should set up a canvas with known bar heights and a three-item menu. It should then assert that `itemCount` is 3, that `menuHeight` is `(lineHeight + 2) * 3`, and that the box top equals the content height minus `menuHeight`. It should also confirm that FIRE and key -6 each deliver the command at `selectedIndex` from `commands` to the current listener. Finally, it should check that `getCommands()` creates a menu whose `okCommand` is labelled "Select" and whose `cancelCommand` is labelled "Cancel".